The GPS privacy settings screen reacts to the set-config result using bare numbers 1103 and 1104. Nobody reading it can tell what they mean, and if the protocol's message codes ever change the screen silently stops reacting. It should be tied to the protocol's own definitions, with behaviour unchanged.

The handler in GPSPrivateSettingActivity switches on msg.what. On 1103, if msg.obj equals NAME_GPS_PRIVATE, it copies isOpen into the user and persists it through UserDao.updateGpsPrivate. On 1104, it shows the "设置失败" toast and reverts the flip made in onClick. Those numbers are probably the success and failure codes that MonitorSetConfigProtocol sends. Copying them here means the two sides can drift apart without any error. I will use the protocol's named success and failure constants, MSG_SET_SUCCESS and MSG_SET_FAIL, so there is one source of truth and the intent is readable.

Nothing else needs to change, but two things need a look. First, both constants must be static final ints, because a switch case only accepts compile-time constants. Second, they must still equal 1103 and 1104, or this becomes a behaviour change rather than a rename. A test should pin down three things. A success message whose obj is NAME_GPS_PRIVATE still persists the setting. A success for another name leaves the user untouched. A failure still shows the toast and reverts the switch.